Converting public values into core elements currently has to be chosen by looking up the declared element type of the vector, dictionary or array. This spreads type-keyed conversion logic across the collection wrappers and builders. The wanted outcome is for each value to carry its own conversion, so that wrappers and builders stop depending on the element type for it.

At present `MutableListImpl` builds its default `toInternalLambda` by calling `toElementLambda<E>()` on `coreVector.valueType`. The dictionary wrapper does the same for keys and values through `keyType` and `valueType`. The array, dictionary and vector builders do it through the `CoreElementType` they are given. The conversion is therefore picked from the container's declared type rather than from the value itself. I want every one of these call sites to use the per-value `coreElement` extension from coreextensions, so the default becomes `{ it.coreElement }`.

I am keeping the lambda-typed constructor parameters rather than removing them, so callers that pass a custom converter still work. The builders still take their `CoreElementType` because the containers are created with it. I also drop the `@see toElementLambda` reference from the KDoc of `convertToPublic`.

A test should show that add and set on the list, and put on the dictionary, still store the same core elements for each supported type. It should also cover a value that the container's type does not match, since the container type no longer guards the conversion. Whether `coreElement` handles nullable `V` probably still needs a look.